Anchor and alignment values across the rendering code are written as bare numbers such as 3 and 20, and an overflow sentinel as 2.1474836E09F. Readers have to decode these by hand, so they are easy to get wrong. They should be written as named constants, with drawing behavior left exactly as it is.

In BitmapFont.drawText the check is Graphics.checkFlags(3), and each glyph is drawn with drawRegion(..., 20). A reader has to know that 3 means horizontal plus vertical centering. They also have to know that 20 is top-left, which is the value the SceneNode comment already relies on when it says 20 sets none of the moving bits 1, 2, 8 and 32. The same 20 appears in FrameAnimation, ParticleLayer, BitmapRegion and TileMap. SceneNode also tests anchor bits 1, 2, 8 and 32 directly. The sentinel 2.1474836E09F is just Integer.MAX_VALUE written as a float.

I'll replace each literal with the Graphics constants, HCENTER | VCENTER and TOP | LEFT. This assumes HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4, so 3 and 20 keep their values and nothing changes when running. The float comparisons become Integer.MAX_VALUE, which widens to the same float. I should still confirm the constant values in Graphics. A test should pin glyph placement for centered multi-line text so it matches the current output.